The response classes still take their status type from the YMKNetworkAPI endpoint class, even though the result code enum now lives with NetworkManager. Every response should refer to the enum in its new home so that the old endpoint class is no longer needed just to read a status.

Right now MakeupItemListResponse imports app.endpoints.YMKNetworkAPI only so it can compare the inherited status with YMKNetworkAPI.ResultCode.OK. If that OK check fails, the constructor returns with the items left empty and never reads itemList. BaseResponse declares status and getStatus() with the same type, so every subclass is tied to it. The enum is moving to app.endpoints.NetworkManager. I am taking that as given and importing NetworkManager.ResultCode directly. I am not keeping an alias or a bridge on YMKNetworkAPI, because that would keep the dependency I am trying to remove.

This cannot be done one file at a time. BaseResponse's field, its getter, both constructors and the valueOf parsing have to switch to the new type together with DomainConfig, SkuStatusResponse and this class. Otherwise the comparisons stop compiling. The behavior must not change: a non-OK status still skips parsing. A test should check that a non-OK response leaves the item list empty without needing itemList, and that an "ok" status still parses the items.